The database-backed setting service has two problems. It can store a second setting under a name that already exists, even though lookup by name expects at most one. After a default-value lookup for a missing name, a newly created setting is hidden by the cached default. Names should be unique, and created settings should be visible right away.

Today `DatabaseSettingServiceImpl.createSetting` maps the setting onto a `SettingDbEntity` and saves it. Nothing stops a second row with the same name, but `findByName` in the repository answers at most one row, so a duplicate would probably make later lookups fail. The service also caches results. Calling `getSettingByName("timeout", "30")` when no row exists caches "30", and creating "timeout" afterwards keeps answering the stale default. The fix is to mark `name` as `@Column(unique = true)` so the database rejects duplicates, and to put `@CacheEvict(allEntries = true)` on `createSetting`. Evicting all entries is coarser than evicting one key. It is simpler, though, and the cache key layout for the default-value overload still needs a look.

The test in `IndependentDatabaseSettingServiceTest` should extend the missing-name case. After creating "timeout" as "10", the lookup with default "30" must return "10". A second create of "timeout" must throw `DataIntegrityViolationException`, and the stored value must still be "10".